The shared list adapter's method for emptying its contents is spelled `clearn()`, a typo that every caller has to repeat. It reads like a mistake, confuses anyone working with the adapters, and is easy to mistype. The method should be called `clear()`, the normal name, and keep its chaining behavior. Every screen that currently resets its list through it should be updated to the new name.

`MultiTypeItemAdapter<T>` has a method `clearn()` that calls `data.clear()` and returns the adapter, so callers can chain `.addAll(...).notifyDataSetChanged()`. In this fragment, `remenadapter` uses it twice: once to fill the fallback entry and once when `rmList` comes back non-empty. `youxuanadapter` uses it in both branches of the typeList check: the first four items when the size is greater than 4, the whole list otherwise. `CenterBlistFragment` uses it on page 1, and `ProductListActivity` uses it in `onSuccess`. The name is just a misspelling. Nothing about the behavior is wrong, so this is a pure rename.

I'm renaming the method in place instead of adding `clear()` next to it as an alias. Keeping both would leave two names for one operation, and the typo would never go away. Because the rename breaks any caller still using the old name, I have to update every call site together, including the comment in this fragment that names the method. I should also search the project for other `clearn` references, such as other adapter subclasses or overrides, which probably need the same change. The return type stays `MultiTypeItemAdapter<T>`, so the chains still compile. A test should check that `clear()` empties the data, returns the same adapter instance, and that a following `addAll` replaces the old contents rather than appending to them.